The Robolectric tests each build their own blue test picture. ImageCropTest has a private png helper backed by a JUnit TemporaryFolder rule, and WallpaperSettingTest has the same kind of setup. These copies drift apart and add rule boilerplate to every test class. ImageCropTest's copy also always writes to one fixed file name, so a test could not make two pictures. The tests should share a single way to make a picture file, like one a gallery or another app hands over. The crop-guide and resize tests should keep checking exactly what they check now.

Right now ImageCropTest declares a TemporaryFolder rule and a private png(width, height). That helper creates an ARGB_8888 bitmap, erases it to blue, writes it as PNG into folder.newFile("image.png") and returns the file. Both tests use it. circleGuideKeepsItsBorderWhenDrawnAgain feeds a 400x600 picture to ImageCropActivity through the intent's data Uri. resizedImageTakesTheTargetSize passes a 1241x1000 picture's path to ImageUtil.resizeTempBitmapFile. The fixed name "image.png" means a second call in one test would fail, because newFile refuses an existing name. WallpaperSettingTest carries its own folder rule and png as well.

MenuHost is already the shared test host that the menu tests go through, so I'm putting a public static png(width, height) there. It keeps the same blue ARGB_8888 PNG but writes it with File.createTempFile into the application's cache directory. Each call then gets a unique name and there's no rule to declare. I considered a shared base class holding the TemporaryFolder rule, but that would force inheritance on tests that only need a file. Writing under the Robolectric app's cache dir should be isolated per test, since Robolectric probably gives each test a fresh app directory. That is worth confirming, but nothing here depends on leftovers.

In ImageCropTest I'll call MenuHost.png instead of the local helper. After that the Rule, TemporaryFolder, File and FileOutputStream imports and the private method go away. Bitmap and Color are probably still imported, and I should check they aren't left unused. Nothing the tests assert changes: the crop screen still gets a 400x600 picture, and the resize still expects 620 by 499 from a 1241x1000 source. That pins down that rounding the scaled height doesn't lose the target size. WallpaperSettingTest switches to the shared helper in the same way. MenuHost also gains waitFor, which MyThemeTest's hand-rolled polling loop now uses.